MordaTriggerConditionSerializer, and its sibling MordaTriggerSerializer, extend KeyValueSerializer from kotlinx.serialization's internal package. That is not a supported public API and may break or disappear on a library upgrade. The trigger serializers should rely only on public kotlinx.serialization JSON APIs and keep their current dispatch behaviour.

Today MordaTriggerConditionSerializer subclasses KeyValueSerializer, imported from kotlinx.serialization.internal, and passes MordaTriggerCondition::class. Its serializerRegistry maps each MordaTriggerConditionSerializerDescriptor entry's conditionName to a serializer. A duplicate conditionName keeps only the last entry. Depending on an internal package couples us to library internals that carry no compatibility promise. The public replacement is JsonContentPolymorphicSerializer, which is already used elsewhere, for example by YPayApiErrorSerializer, and takes the base class the same way. I'm switching the supertype and import and leaving the registry as it is. MordaTriggerSerializer gets the identical change.

The catch is that JsonContentPolymorphicSerializer requires selectDeserializer(element: JsonElement) to return a DeserializationStrategy. The existing override, probably named differently for KeyValueSerializer, needs a look and may need adapting. It has to keep reading the discriminator via jsonObject and jsonPrimitive, and keep throwing SerializationException for unknown values. Tests should pin down dispatch for every registered condition name, the last-wins behaviour on duplicates, and the error for an unknown or missing type.